The dashboard fills its CPU and kernel information by calling the shell helper at class level, while other screens go through the fragment's own `systemTweaker` instance. The dashboard should read both fields the same way, and still show "unknown" when a read returns nothing.

Today `onViewCreated` calls `SystemTweaker.readFile` on the cpuinfo path and `SystemTweaker.readFileWithShell` on the version path, both through the class. Other screens, such as the fstrim and logcat tasks and the junk cleaner, call through `fragment.systemTweaker`. That suggests the helper is meant to be used as the fragment's instance. The class-level route is probably going away, or it bypasses whatever setup that instance carries. I plan to switch both calls to the `systemTweaker` field, which I expect to come from `BaseScriptFragment`. I need to confirm that field exists there and is ready by `onViewCreated`.

The arguments stay the same, including `false, true, true` for the kernel version read. The empty-string fallback to `R.string.unknown` also stays for both fields. I am not adding a wrapper, because the instance already exposes the same two methods. A test should confirm that both text views show the values read through the instance. It should also confirm that an empty read from either source displays the localized "unknown" text rather than a blank field.